Two account screens reached from the home page get accounts wrong. The "my accounts" list from the home menu shows every bound account, including the blog account, but it should list only weibo accounts with their counts and new counts. Also, after an account is unbound in the account manager, opening write from the home page should offer only the accounts still bound. Today it can still count the removed one as chosen, so a post could target an account that no longer exists.

The home tests start with three bound accounts: two weibo accounts and one blog account, "李四的博客" (lisi). The account list opened from the menu currently waits for three rows. That means it lists the blog account too, even though its columns (微博, 粉丝, 关注 and the new counts) only make sense for weibo. I want that list filtered to weibo accounts, so the test should wait for two rows and check that no row mentions lisi. The zhangsan row with its server counts must still appear unchanged.

For unbinding, the account manager already deletes account 1001 on the server and in DBHelper, and the home page falls back to the blog row on onResume. The write screen is the gap. Its selection of chosen accounts probably lives in shared state, and nothing prunes it when an account is removed. To pin this down, the test first clears ApplicationEx.expiredAccounts so that both weibo accounts start chosen. It then opens write once so the selection is in place, unbinds 1001, and opens write again. The choosed_count_tip should then read "1", not a stale count that includes the unbound account. I would rather drop missing accounts when write builds its selection, or when unbinding, than rely on a restart.

Related cases need care. A blog account must not be counted as a weibo choice. An article page opened while a weibo account is current should still act as the bound blog account. That probably means looking up the first bound blog account instead of reading userInfo directly. The other tests for blogs, writing and voting need a look for the same assumptions.